When the SMS provider is picked from its settings row, the dialog keeps its old size, so the new provider's editor is cut off and the test-number field and the test-send button can't be seen. The dialog should grow to show the whole editor.

When the provider changes, SmsProviderEditor swaps the chosen provider's custom editor into editorPanel and calls revalidate and repaint. That only re-lays out the components inside the window's current bounds. The dialog opened from the settings row was packed around whichever editor it showed first. A larger editor, such as the SmsApi one with its test number and send button, is clipped. I will find the enclosing window with SwingUtilities.getWindowAncestor and call pack on it. Resizing only editorPanel would be no help, because the window's own size is the limit.

The editor can exist with no window yet, for example when it is built standalone or before the dialog is shown, so a null window must be skipped. The test should open the editor from the properties table. It should select SmsApi, then check that the visible rect of jTextFieldTestNumber and of jButtonSendTest equals its full size.